The account screen in MyAccountContentFragment can crash when the session login return has no user detail. The nickname line already copes with that, but the avatar line still reads headPicUrl directly. The screen should show an empty avatar and keep running instead of throwing.

In this refresh path I take `detailInfo` from `LoginManager.getSessionLoginReturn().userDetail`. The very next call, for the nickname, already guards with `detailInfo != null` and falls back to an empty string. The avatar call just before it does not. It reaches into `detailInfo.headPicUrl` unconditionally to build the URL through `ImageUrls.appendThumbSuffix` and `resolveImageUrl`, so a null detail throws a NullPointerException before the nickname guard ever runs. The fix is to give the avatar the same ternary the nickname uses and pass an empty path when detail is missing. That keeps the two lines consistent and avoids an early return, which would skip the bind-phone prompt check and the rest of the method.

I'm not guarding `getSessionLoginReturn()` itself. The existing code already assumes it is non-null, and I'm keeping this change narrow. Whether `setImageUriPath("")` clears the view cleanly or shows a placeholder still needs a look. A test should run this path with a null userDetail and assert that there is no crash and that both the avatar and the nickname are empty.